The callback dispatcher no longer builds against the current shape of the classes it calls into. Several fragments, activities, view models and result types now expose their state (news, binding, news id, the success flag and value of an action result, the full-news live data) as Kotlin properties instead of Java-style getters and setters. The helper that decides whether a news author is blocked has also renamed its news check. The dispatcher should compile again, and every callback branch should behave exactly as it does today: same filtering, same UI updates, same events.

The dispatcher routes numbered callbacks to concrete targets and reaches into them with explicit accessor calls: `fragment.getNews()`, `activity.setNewsId(...)`, `getBinding()` on several activities and fragments, `result.getSuccess()` and `result.getValue()` on `ActionResult`, `viewModel.getFullNewsResult()`, and `fragment.getNewsId()` on `CommentListFragment`. The search-top-news filter calls `BlockUserHelper.isTopNewsBlocked(model.news)`. The same cleanup is going on in the sibling dispatchers. There the block checks are being split into a news-oriented call and a user-oriented call, and `getViewModel()` and `getMediaId()` are becoming properties too. So the cause here is probably that these targets now declare Kotlin properties and that the block helper uses one name for the news check. The old call forms then fail to resolve.

The fix is to move each call site to property syntax: `fragment.news`, `activity.newsId = ...`, `activity.binding`, `result.success`, `result.value`, `viewModel.fullNewsResult`, `fragment.newsId`, and `shareItem.news` in the share branch. Things that are still methods stay as they are: `getShareItem()`, `getTimestamp()`, `getObjType()`, `setPendingShareCount(...)`, `getPresenter()`. I could add forwarding `getX()` functions on each target to keep the old calls compiling. That would mean a duplicate accessor for every property and would clash with the generated getters. Going to the property form matches what the other dispatchers are doing and keeps the codebase to one style.

For the block filter I switch the `SearchTopNews` branch to `BlockUserHelper.isNewsBlocked(model.news)`. The sibling handler uses that same name for both `TopNews` and `SearchTopNews`. I still need to check that the news check judges a search-top-news item the way `isTopNewsBlocked` did. If it keys on a different field, items could start appearing or disappearing from search results. Non-`SearchTopNews` models must still be kept whatever the block state, and when there is no adapter nothing should be submitted. That stays true because the `?.` chain on `currentList` is unchanged.

A few details deserve care. In the nickname branch, `result.value` is read into a local also called `value`, which shadows the outer callback parameter. That was already the case with the getter. Behaviour holds as long as I read from `result` and not the parameter. The `success as Boolean` cast is unchanged, so `success` has to come back as something castable to Boolean. In the web font branch the binding is cast to `NewsWebBinding?`, so a null binding still skips `setFontGear`. The news-list branch repeats `activity.binding as NewsListBinding` several times. I keep the casts in place and do not cache them, so that the ordering of visibility and refresh calls is untouched.

Beyond this file, every other caller of the old accessors and the old block-helper names has to move the same way, or the module still fails to build. The siblings cover the follow flag, the city display name, the generic casts on `ItemListPopup` and `BaseDialogActivity`, and `isUserBlocked` for ids. Other dispatchers and direct users of these classes probably need a sweep too.

Tests should pin down behaviour rather than syntax. The search filter should drop blocked `SearchTopNews` entries and keep everything else. The share branch should set `newsId` to the item's timestamp and only set the pending share count for `NewsShareItem`. On success the nickname branch should store the photo before posting `RefreshUserEvent` and then pass the edit text to `updateNickName`. On failure it should change neither the stored user nor the nickname. The comment-like branch should ignore events whose `newsId` differs from the fragment's.